The Weibo sharing helpers in the Share class use misleading parameter names. wbShare takes `hasText` and `hasImag`, and the private senders take `hasText` and `hasImage`. Those names read like booleans, yet they hold the actual share text and Bitmap. `hasImag` is also misspelled, and wbShare's Javadoc uses the same confusing names. Anyone reading or calling wbShare could easily misunderstand what to pass. I'd like the parameters and their docs to plainly say "text" and "image", with no change to sharing behaviour or to the method signatures callers depend on.

Right now wbShare(Activity, String hasText, Bitmap hasImag) checks mWeiboShareAPI.isWeiboAppSupportAPI(). If the supported API level is at least 10351 and the text is non-empty, it calls sendMultiMessage with the text and bitmap. Otherwise it calls sendSingleMessage with only the bitmap. sendMultiMessage puts the string into a TextObject and the bitmap into an ImageObject inside a WeiboMultiMessage. sendSingleMessage puts only the ImageObject into a WeiboMessage. The logic is fine. The problem is the naming. A `has` prefix in Java usually marks a boolean, so `hasText` looks like a flag when it is really the content. `hasImag` is misspelled, and it also differs from `hasImage` in the helpers, so the same value goes by two names in one class.

I'll rename the parameters to `text` and `image` in wbShare, sendMultiMessage and sendSingleMessage. I'll update every use inside the bodies: the TextUtils.isEmpty check, textObject.text, and imageObject.setImageObject. The @param tags in the Javadoc change to match. I considered names like `shareText` or `bitmap`, but `text` and `image` fit the existing Chinese descriptions ("可为空", "分享的图片") and keep the calls readable. I'll leave `sussess` and the comments alone so the change stays scoped to the parameters.

In Java, parameter names are not part of the method signature, so callers of wbShare need no changes. The two senders are private, so nothing outside the class sees them. The types, their order and the return value stay exactly as they are. The only real risk is missing one reference in a body, and the compiler would report that as an unresolved symbol rather than letting it through silently. I'll also make sure no field named `text` or `image` exists in Share that the new parameter names could shadow. That still needs a look.

The existing behaviour is what a test should pin down. With API level at least 10351 and non-empty text, the multi-message path should run with both the text and the image. With empty or null text, or a lower API level, the single-message path should run with only the image. When Weibo reports no API support, wbShare should still return false.